Each test class in the video library and player suites carries its own copy of the helper that waits for background loads: a loop that sleeps, idles the main looper and gives up after a fixed number of tries. The tests also borrow media-file creation from another test class, passing ffmpeg filter strings. The wanted outcome is that every test waits for asynchronous work through one shared helper and creates fake videos through one shared helper that only needs a duration in seconds. That way timing and media setup behave the same everywhere, and the tests no longer depend on each other's classes.

Today RecentVideosTest.shown spins up to 200 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper, until fragment.loadTask exists, has status FINISHED and fragment.adapter.items is non-null. VideoSearchTest has a near-identical settle(AsyncTask), and HomeTest has another settle(BooleanSupplier) built on a deadline and idleFor. Home even imports HomeTest.settle. So one class depends on another's static helpers, and each copy has slightly different timeout and idle behaviour. Media creation has the same problem: everyone calls MediaStoreTest.make with an ffmpeg filter like "testsrc=d=1:s=160x120", and the player tests use a separate TestMedia.video.

I'll route waiting through launcher.Host.waitFor(BooleanSupplier) and file creation through launcher.HostMedia.make(root, path, seconds, tags...). In RecentVideosTest the predicate has to be the exact positive form of the old loop condition: loadTask non-null, status FINISHED, items non-null. Otherwise shown could read a null item list. In VideoSearchTest the old settle skipped its wait loop on a null task and only idled the main looper once, so there the condition keeps "task == null ||". Keeping these semantics is more important than matching the wording of the old code. make returns a File, so the setLastModified(1_000_000_000L) chain on sea.mp4 still works. That ordering is what the newest-first assertion relies on. Duration 1 matches the old d=1.

Alongside this file, the others move too. VideoSearchTest drops its settle, Home and HomeTest switch imports, HomeTest gains a shared storage fixture, and PlayerJobsTest uses make(...).getPath(). The ShadowLooper imports become unused and go away. Whether waitFor times out the same way, and whether it fails loudly or returns silently, still needs a look in Host. The existing assertions (newest first, hidden only on request, one search match "sea walk.mp4") are the check that the behaviour is unchanged.